The context metadata mapper filter fails on several ordinary inputs. An empty block-element setting replaces the default instead of being ignored. Mapping a matched element can crash on a null buffer. After an error in continue-on-error mode, leftover state from the failed document carries into the next one, and one failure path is silently swallowed. External mappings can produce malformed XML: values with characters like & or < are inserted raw, and attribute targets with a path such as meta/source@type produce an invalid element name. The filter should produce well-formed metadata and report failures it cannot handle.

The block-element configuration check is wrong as written. It tests whether the property exists and then compares the empty string against METADATA_BLOCK_ELEMENT itself. That is the property key, which is never empty, so the comparison never catches anything. A configured empty value therefore overwrites metadataBlockElement with "". What the check means to do is compare against the configured value, so I'll compare against getStringValue(METADATA_BLOCK_ELEMENT). Then an empty setting leaves the existing value alone.

In the mapping loop, once a match value resolves to a target path in metadataMappingTable, the code appends straight to metadataBuffer. Nothing in this branch guarantees the buffer was created, so the first matched element can throw a NullPointerException. I'll create the buffer just before the first append if it is still null. Resetting it unconditionally would be wrong, because it can legitimately hold content from earlier matches in the same block.

The error handling after a failed metadata write has two problems. In the continue-processing branch, the failed document's metadataTargetList, metadataBufferList and metadataDoc are never reset, so the next document can inherit stale targets and buffers. I'll clear both lists and null the document before writing to the error file. Further down, when writing the bad document out fails with a FilterException, the code only prints a stack trace and carries on as if nothing happened. Rethrowing the original exception as a SAXException makes that failure visible. This applies even in continue mode, because at that point the filter cannot save the bad document anywhere.

For external mappings the element branch already keeps only the last path segment as the element name. The attribute branch instead takes everything before "@", so meta/source@type becomes an element named meta/source, which is not a legal name. I'll take the text between the last "/" before the "@" and the "@" itself. When there is no slash, lastIndexOf gives -1, plus one gives 0, and the result is the same as today, so simple targets keep working. Both branches also insert sourceExternalMappingElement raw. I'll pass it through outerFilter.escapeEntities, which the outer filter probably already uses elsewhere and whose exact coverage of quotes and other characters still needs a look. The comment saying the value is inserted as read must change to say it is escaped.

I still need to check whether other code relies on the unescaped form. Anything downstream that expected raw markup inside mapping values would now see entities. That seems unlikely to be intended, but it needs confirming.

Tests should cover each of these:
- An empty block-element property keeps the default.
- A first matched element does not throw when the buffer starts out null.
- After a failed document in continue mode, the next document's output contains none of the failed one's metadata.
- A FilterException while writing the error file surfaces as a SAXException.
- An external value containing & and < comes out escaped in both element and attribute form.
- meta/source@type yields an element named source with a type attribute, and a target without a slash, such as source@type, is unchanged.